Several methods in the e-faktura table builder assign a value to a local variable and then return that variable on the next line, sometimes with stray blank lines in between. The same pattern shows up across other importers, report builders and utilities. Static analysis flags these redundant locals, and they add noise without adding meaning. The wanted outcome is that these methods return the expression directly, with behaviour, signatures and results left exactly as they are.

In this class, the method that builds the GarrevexTable holds the factory result in a local called createTable and then returns it. createShipmentJobRows stores nodeService.getResult() in result. createShipmentRows stores the getShipments call in shipments. getShipmentTypes stores CmsDbTools.getNodeNamesByPath in nodeNamesByPath. None of these locals is read again or changed before the return, so each is only an extra name for the value. The fix is to return each expression directly. The call order stays the same, because the expression is still evaluated at the same point, just inside the return.

I'm not adding a comment or renaming anything to explain intent. The method names already say what is returned, and the locals carried no more meaning than that. Where a local is used more than once, as getShipmentTypes is in createShipmentRows, I keep it, since inlining there would call the helper twice or hurt readability. The final-qualified variables lose nothing by going away, because they had no later uses. The same cleanup applies in the sibling ShipmentTableBuilder and in similar spots elsewhere, such as FtpUtil, RemaSawco, LabelService and PayrollHogLImporter, so the codebase stays consistent.

This is a pure refactor, so there is no new behaviour to test. Existing tests should pass unchanged. If there is coverage, it should confirm that createShipmentRows and createShipmentJobRows return the same lists for a given parentPath and date range. A compile plus a run of the current suite should be enough to show nothing shifted.